The binding class for the pager's video item is named VideoItemBinding, with its implementation VideoItemBindingImpl. The layout it inflates is item_view_pager_details, so the name does not match. Anyone reading the pager adapter, the data binder mapper or the video preview presenter has to map one name onto the other by hand. The class name should follow its layout so the relationship is obvious. Behaviour must not change.

VideoPreviewPresenter holds a VideoItemBinding. It takes one in its constructor and uses it locally when it inflates the preview view into binding.videoCard and adds it with match-parent layout params. PreviewPagerAdapter inflates R.layout.item_view_pager_details and casts the result to VideoItemBinding. DataBinderMapperImpl builds a VideoItemBindingImpl when the tag is "layout/item_view_pager_details_0". The mismatch is only in naming. The data binding convention derives the class name from the layout file, so I am renaming the binding to match the layout rather than renaming the layout to match the binding. Renaming the layout would touch R ids, the mapper's tag string and every inflate call, which is more churn and more risk.

The rename has to happen everywhere together. That means the abstract binding class and its constructor, the Impl class and both of its constructors, and the Javadoc that names the Impl. It also means the import and the `new` expression in DataBinderMapperImpl, and the import and cast in PreviewPagerAdapter. In this presenter it covers the import, the field type, the constructor parameter and the local variable. The field name binding and the parameter name stay as they are, so the code that accesses them does not change. The view fields keep their names and slot order. The checkNotNullParameter message text stays "dataBinding". I probably still need to search the project for any other references to VideoItemBinding, in sources or in generated-code config. A quick check is enough: the project compiles, and opening a video page in the preview pager still inflates through the mapper's case 27 and shows the preview inside the card.